The discounts line on the upfront payment screen shows the wrong figure. It shows the extra discount for prepaid-plan rent, not the discounts that actually apply to the current month. Users then see a discount that does not match their bill. It should show the current month's discounts.

When an offer is selected, UpfrontFragment fills its summary. It sets the subscription value times the offer's duration, the rounded savings, and a discounts text. It also asks the presenter to calculate the outstanding amount. Today mDiscounts is filled from billingInfo.getExtraDiscountOnRentOfPrepaidPlan(). That is a different quantity from the discount on the user's current bill. The savings line already covers what the offer itself saves, so the discounts line should show the current month's discounts. I will read billingInfo.getCurrentMonthDiscounts() instead. I keep the same rupee prefix and the "0.#" DecimalFormat, so the display stays consistent with the other amounts.

I should check how the presenter's outstanding calculation treats discounts. If it subtracts a discount, it should probably use the same current-month figure, or the displayed numbers will not add up. I also need to check whether getCurrentMonthDiscounts returns a primitive or a boxed value, because a null would break the format call. A test should pin down that, for a given billingInfo, the discounts text equals the rupee symbol followed by the formatted current-month discount, and not the prepaid-plan extra discount.